On tablets, text in the custom components (data rows, buttons, text boxes, calendar headers, window titles, config screens) is much too large. The tablet text-size dimensions seem to get scaled twice. Tablet text should render at the size those dimensions define, so layouts look right and text fits.

Every tablet branch does the same thing. In JData it calls textView.setTextSize with context.getResources().getDimension(R.dimen.text_tablet_small). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its argument as sp, so the pixel value gets scaled by density a second time. A comment in one of the sibling button classes already says this. The result is oversized text on high-density tablets. Phones are not affected, because they either pass literal sp values like 14f or 16f or keep the TextView default.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The value is then used as the pixels it already is. I prefer this to dividing by density or switching the dimen units, because it keeps the resource as the single source of truth. The same change is needed everywhere the pattern appears: JCallButton, JLinkButton, JTextBox, JCalendar, CalendarGroup, ConfigScreen, Windows and the other button class. The stale double-scaling comment should go as well. A test should check that on a tablet configuration getTextSize() equals the dimension's pixel value.